Compose screens read spacing and corner values through a `getDimens()` call imported from more than one place, some from `app.ui.compose` and some from `theme`. Screens should all reach these values the same way, through the shared `be.lorvonix.ui.compose` theme package, so they stay consistent and easier to maintain.

RoamingOptionSelection pads the `LorvonixScreenTemplate` horizontally with `getDimens().screenHorizontalPadding()`, importing `getDimens` from `app.ui.compose`. Other screens, such as the full-screen loader and the mobile list view, call a `getDimens` from `theme`. Two lookup paths for the same dimension set make it unclear which one is authoritative. The shared package `be.lorvonix.ui.compose` already supplies `LorvonixTheme` and exposes the dimensions as a `dimens` property, so I am moving every screen onto that import and dropping the function call.

Here the swap is mechanical. `screenHorizontalPadding()` stays a function call on `dimens`, matching how this file already used it. Other screens read `screenHorizontalPadding` as a property, so I keep each file's existing form rather than unify them. Typography moves the same way, to `typography` in the same package, where a file uses it. A screenshot or layout check should confirm that the horizontal padding on this screen does not change.